After an interstitial ad is shown, loading it again and presenting it can bring back the ad that was already displayed rather than a fresh one. Each new load should fetch a new ad, and presenting should show that new ad instead of a stale one.

Today the interstitial's load entry point calls load2() directly whenever loaded2 is false. Once an ad is shown, the chosen ad apparently stays in the base class's loaded list. The next load and present can then pick that same ad again. The rewarded video and splash classes have the same problem, so the fix probably belongs in the shared base class and not as a local workaround here. I will route the load through the base reloadNow() and make sure it resets whatever state a new request needs. I will also drop the displayed ad right after showAd(), using removeLoadedAd(getChosenAd()). I do that removal before the listener callback, so a reload triggered from that callback already sees the trimmed list.

The loaded2 guard is a case to keep: when it is set, the 51003 failure still fires. For splash, reloadNow()'s reset re-reads the base timeout, so it must run before requestTimeoutSeconds is applied. A test should show that present, then load, then present shows two different ads. It should also check that the second load issues a new request and is not rejected.